The request worker thread can die when a request is cancelled from a bus thread just as the worker is about to send the head of its queue, and once it dies no further commands go out. Separately, a request that arrives right as the worker's five-minute idle wait ends can be lost. The worker should survive concurrent cancels and never drop an offered request.

dispatchHead calls getQueue().get(0) with no guard. The run loop checks that the queue is non-empty before this, but a cancel on another thread can empty the Vector in between, so get(0) throws and the thread stops. I'll take the Vector's own monitor and re-check isEmpty inside it before handing the head to ConnectManager.enqueue. Vector's methods lock on the vector itself, so a cancel that goes through them is probably excluded while I hold it. I still need to check that cancel doesn't remove items some other way. Catching the exception would hide the race, and an unlocked isEmpty check would only shrink the window.

The idle path sets outOfCmd = true and then waits up to five minutes on wakeupLock. If the wait times out rather than being woken, outOfCmd probably stays true. Then an offer could be given to a worker that is about to exit. I'll clear the flag right after wait returns, whichever way it returns. Tests should cancel the only queued request while the worker dispatches and confirm the thread keeps running. They should also confirm that a request offered right after an idle timeout is still sent.